TelemetryCallback.accept is hard to read. Its parameters are named o and o2, the client is held as a general GmsClient and then cast back to reach the telemetry service, and an unused priority local sits there. It should read plainly, with behaviour unchanged.

Today accept casts o to TelemetryServiceClient but stores it in a GmsClient variable. It then has to cast client.getService() to TelemetryService before calling sendTelemetry(this.request). It also reads TelemetryClient.DEFAULT_PRIORITY into a local called priority that nothing uses. The fix is to name the parameters serviceClient and taskCompletion and to type the local as TelemetryServiceClient, which removes the second cast. I also drop the dead priority local and the GmsClient import, which nothing else uses. Before removing the cast I need to check that TelemetryServiceClient.getService() is declared to return TelemetryService, or that type already has sendTelemetry. If it only returns a generic IInterface, the cast has to stay.

Behaviour must not change. The unchecked casts still throw ClassCastException on the wrong types. setResult(null) still runs only after sendTelemetry returns, so a RemoteException from it skips completion and propagates. A test should pin all three of these down, plus a normal call that forwards the exact request and completes with null.